The screen lifecycle hooks that every activity overrides have misleading names. The one called initData actually sets the content view, and initViews is where toolbar and data setup happen. This confuses anyone writing or reading an activity. The hooks should be renamed to initLayout, initView, initData and initListener, matching what each one does, and every activity, including the announcement-add screen, should follow that naming consistently.

In this activity, initData calls setContentView with activity_anninfoadd and then binds the views, and binding has to come after the layout is set. findViews is empty because the fields are bound rather than looked up. initViews sets the support action bar, fills mAnnProject with the session's project name and builds the four-column GridLayoutManager. initListeners configures the toolbar's return image, click listener and title. I am renaming these overrides to initLayout, initView, initData and initListener so they match the base class. The image-result code also has a comment saying the add cell is rebuilt "as in initViews", and that needs to say initData now.

The risky part is that initData keeps its name but gets a new meaning. A subclass that is not migrated would still compile, because initData still exists to override. Its layout code would then run in the data slot, after view setup, which is the wrong time. So I cannot add alias methods or leave stragglers. Every activity has to move together, and the AnnInfo, QRCode and AlertInfoList screens are already in the same sweep. I still need to confirm that the base class calls initLayout first, then initView, initData and initListener. A test should launch this screen and check that the content view and binding exist before mToolbar is used.